The colleagues' material list shows duplicate entries after pulling to load more at the end of the list. When the server reports there is no next page, the app keeps asking for the same page on later refreshes, and each response is appended again, so the same materials pile up. An empty "no more" response also shows a "no more data" toast on top of the empty-result handling. The page is also reported to analytics under the wrong screen name. Repeated fetches of the last page should not duplicate rows, the toast should not double up, and the screen should report its own name.

In the onLoaded callback, a non-empty page 0 clears materials and then adds the result. Any other non-empty page is simply appended. After that, a nextPageIndex of 0 shows the msg_nomore_fail toast and leaves pageIndex as it was. That behaviour is intended so that new items on the last page can show up later. The catch is that re-requesting page N returns page N's rows again, and the append branch adds them a second time. This happens on every refresh at the end of the list.

My fix is to remember which page was appended most recently and the index in materials where its rows begin. If a non-empty response arrives for that same page, I drop the tail of the list from that index onward and then add the fresh result. If the page grew, the new items appear, and the old copy is gone. I prefer this to de-duplicating by material id, because I'm not sure Material has a stable identity or equals, and tracking the position is cheap. I also don't want to stop requesting the last page, because that would hide items added there later. After a page-0 reload, the start index becomes 0, since the list was just cleared. That stays consistent.

There are edge cases. I guard the tail removal with loadedPageStart <= materials.size() so that subList cannot throw if the list was cleared in between, for example by an empty page-0 result. An empty result leaves loadedPage untouched, which seems right. A response for a different page just appends and moves the marker. For the toast, I only show "no more" when the result was non-empty, since the empty branch above already handles that case. Separately, setPageName is passing "SelectAreaActivity", which looks copied from another screen, so I'm correcting it to this activity's name.

A test should load page 0, then page 1 with nextPageIndex 0, then page 1 again with one more item. The list size should equal page 0 plus the new page 1, not the sum of both page-1 responses. It should also check that an empty page with nextPageIndex 0 does not show the no-more toast.